The presenters disagree on what they call the attached view: the order presenters use mView, while the login and register presenters use view. I want every presenter to reach its view through one shared field name, `presenter`, the name the base class is meant to expose to subclasses. This makes the presenters read alike and lets them build against that base. What each screen sees must not change: the same loader, success and error calls, with the same arguments.

Right now loadOrders calls mView.onLoadStart on the first load and mView.onFinish2 on later ones. Its success goes to mView.onSuccess, and its failure goes to mView.onFailure with the code forced to 1 so the fragment shows its error page. requestPayment and replenishStock each call onFinish2 first. They then pass results to onPayDataLoaded or onStockAppended, and failures to onFailure or onStockError. replenishStock still sends an empty id. I only need to change which reference these calls go through, not the calls themselves.

The field name `presenter` is unclear for something that holds the view. I still follow it so every presenter uses the one name the base class offers, probably BasePresenter. I could add a local alias or a getter named mView in this one class, but that would keep the split alive, and the login and register presenters use yet another name, view. Renaming directly at each call site keeps behaviour the same and leaves nothing stale behind.

The same rename has to go through OrderDetailsPresenter, OrderSendPresenter, LoginPresenter and RegisterPresenter. BasePresenter and its other subclasses still need a look, in case something else reads mView or view. I am not changing when callbacks fire or what they do if the view is gone. A test should check that the first load triggers onLoadStart and later loads trigger onFinish2. It should also check that a failed load reaches onFailure with code 1, a payment failure passes the real code through, and a stock failure goes to onStockError.